The partial-download size check in TaskDispatcher walks the part indexes through casts to RangeCursor and IntCursor and reads a hasNext field. These don't match what the range iterator really is. The loop should use the standard Kotlin iterator so the existing-download size tally works and compiles consistently with the rest of the code.

Right now TaskDispatcher builds `parts` from `Ranges.until(0, partCount).iterator()`. It then tests loop continuation by casting to RangeCursor and reading a `hasNext` field, and it fetches each index by casting to IntCursor. Those two casts name different types for the same object, which is probably wrong. Other files that loop over int ranges are moving to plain `Iterator.hasNext()` and `kotlin.collections.IntIterator.nextInt()`, with `kotlin.Result.Failure` replacing a custom failure type. So I'll do the same here: call `parts.hasNext()` through the ordinary interface, cast only for `nextInt()`, and add the IntIterator and Result.Failure imports.

The summing line in the loop body doesn't change. It still adds the length of each `Objects2.partFile(context2, existing.id, part, partCount)` to `downloaded`. partCount still gets forced to 1 in the branch above, so there is always at least one part. A test should check that `downloaded` equals the sum of the part file lengths for both the single-part and multi-part cases. Separately, I still need to look at whether Ranges.until really returns a Kotlin IntRange, since the IntIterator cast depends on that.